In DialogUtils, the dialog composable's last two integer parameters are named i and i2. They are the change-tracking flags and the defaults bitmask, but nothing in their names says so. Readers have to work out from use which is which. They should carry names that state their roles, with no change in behaviour.

The function takes a composer and two trailing ints. The first, i, is OR'd into dirty together with whether composer.e(0) changed. The second, i2, is masked with 2 to find out whether the modifier was defaulted. Both are then passed as-is to DialogRestartLambda so the scope can recompose. The comment inside the skip branch already has to explain "bit 2 of i2", which shows that the bare names fail to convey meaning. I'll rename them $changed and $default. Those match how the values are used: change flags and a defaults bitmask. I'll use them in every place the old names appeared, including the comment.

This is a pure rename within one method, so the logic stays the same. The dirty computation, the mask with 2, and the argument order to DialogRestartLambda all stay as they are. Java accepts $ in identifiers, so there is no compile concern. I still need to check that no other local in the method is already named $changed or $default. No test needs new assertions. The existing compile and any recomposition or skip tests should keep passing unchanged.